ConnectivityNetworkMonitor checks for internet-capable networks using the bare literal 12. That works, but readers have to rely on a nearby comment to know what it means, and two of the three call sites have no comment at all. Replace the magic number with the platform's named capability so the intent is obvious and no behaviour changes.

The monitor uses the capability value 12 in three places. It builds the NetworkRequest used for callback registration with it. It checks the candidate network's NetworkCapabilities with it in the callback path. It uses it again in the loop over getAllNetworks(), which returns true when any network has internet. Only the request builder explains the 12, with a one-line comment. NetworkCapabilities.NET_CAPABILITY_INTERNET is the framework constant with that value, so I'll reference it directly at all three sites. That keeps behaviour the same and makes the comment redundant, so I'll drop it. A local constant would duplicate what the SDK already names. The null checks on getNetworkCapabilities stay as they are.

This is part of a wider sweep that replaces literals with framework names elsewhere. Examples are Log.VERBOSE, Context.MODE_PRIVATE, Color.MAGENTA and Configuration.UI_MODE_NIGHT_MASK. NetworkCapabilities is already imported, since the class uses it, so no new import is needed. There is nothing new to test, because the compiled value is identical. Existing tests of the connectivity checks should pass unchanged.